Every on-hit effect codec in this code, mob effect, damage, fire, lifesteal and the others, repeats its own literal defaults for the optional "duration" (1200) and "cooldown" (0) fields. The defaults should live in one place so that all effects stay consistent and a future change happens once.

Right now each on-hit record's MapCodec declares Codec.LONG.optionalFieldOf("duration", 1200L) and optionalFieldOf("cooldown", 0L) inline. That covers MobEffectOnHit, DamageOnHit, LeechOnHit, GiantSlayerOnHit, FireOnHit, ExecuteOnHit, LightningOnHit, DisarmOnHit, LifestealOnHit and MobEffectCloudOnHit. If someone changes one of these literals and misses another, consumable effects that leave out these fields will quietly act differently from type to type. These records appear to share the OnHitConsumableEffect interface, so that is the natural place for DEFAULT_DURATION and DEFAULT_COOLDOWN.

I prefer shared constants to a shared codec fragment, because each codec keeps its own forGetter and its own field order, and a constant fits with the least disruption. The values have to stay 1200 and 0 so that existing data decodes the same way. Other places that build these effects with hardcoded defaults, such as constructors or builders, probably need a look too. A test should decode each effect type with both fields left out and check that duration equals 1200 and cooldown equals 0.